The subscribe/unsubscribe callback classes and several other package-private callbacks can only be built through a constructor that takes an extra byte argument, which is ignored. Every call site has to pass a meaningless (byte) 0. I want these callbacks to be constructible from just their real arguments, so the code is easier to read and maintain, with unchanged behaviour.

Right now ToggleSubscriptionCallback has a private constructor that takes only the SubscribeHelper. A second package-private constructor takes the helper plus a byte, ignores the byte, and delegates to the first. UnsubscribeFetchCallback, UnsubscribeResultCallback, SubscribeAuthCallback, SubscribeResultCallback and SubscribeStatusCallback follow the same pattern. Callers such as SubscribeHelper and these callbacks themselves end up writing new X(helper, (byte) 0). I could keep the dummy overload and mark it deprecated, but nothing uses the byte. Since the classes are final and package-private, the simplest fix is to make the one-argument constructor package-private and drop the byte overload.

Doing that breaks every (byte) 0 call site at compile time, so each one has to change. In this class that means the UnsubscribeFetchCallback and UnsubscribeResultCallback constructions inside onAuthenticated. The same cleanup also applies to ArtistTracksLoadCallback, UploadAuthCallback and TransferVideoCallback, whose callers in ArtistTracksPanel and UploadListView pass the dummy byte too. A clean compile is the main check. A test can pin down that toggling still picks the fetch path when editUri is null and the delete path otherwise.